If the device saved for simulated push is deleted, choosing a new device on the simulated push screen fails: the push test never starts for the new device. Picking a device should still work when the previously stored one no longer exists.

When login succeeds, SimlutePushFragment commits the new deviceId. If mOldDeviceId is not -1, it looks up the old PushDevice with getPushDeviceByDid and calls setPushed(false) on it directly. After the stored device is deleted, that lookup probably returns null, so the call throws. That happens before stopPush and startPush(mDeviceId), which means the new device never starts. The fix is a null check around setPushed(false). I still want stopPush to run either way, since a push may be running for the old id. Resetting the stored id to -1 when a device is deleted would also work, but it means changing the deletion path. Guarding at the point of use covers every route that leads to a stale id. While I'm in this code, the failure branch leaves mDeviceId set to the device that failed. I'll restore it from mOldDeviceId so the fragment's state matches what is stored.

The test adds a device, stores its id, and deletes it through DeviceManager. It then adds the push host device, taps the first row, and waits until both the stored deviceId equals the new id and PushTestService.startPush is true.